Setup code in the E2E test classes still casts every cell read through Excel.getXlsRowData to String before use. The row reader should hand back string cells directly, so these casts go away everywhere and the setup reads as plain string access.

Right now setUp in E2E_SimpleACH_Billing_Validator_Reports_8 reads two cells from the prefix sheet. The password is index 2 of row "1". The customer user prefix is index 1 of row "3", which gets upper-cased. Each read is wrapped in a (String) cast, and the prefix needs an extra set of parentheses just so toUpperCase applies to the cast result. Once getXlsRowData is typed to return string cells, those casts are redundant noise. The same pattern repeats across many test classes, and some of them also read sCustID or sFIUserPrefix this way. Every one of them needs the same cleanup, or the codebase ends up inconsistent.

I'm dropping the casts rather than adding a string-returning helper per cell. That keeps the call shape callers already know. Behaviour should stay the same. A short row still makes get throw, and an empty cell that comes back null still fails at toUpperCase. Any tests here should pin down that the same cells are read and that the prefix is still upper-cased.